Every HTTP callback in the app extends an opaque base class, com.a.a.a.f, and overrides methods named a and b. Nobody can tell start, success, failure and finish apart without looking up signatures. Callbacks should read as onStart, onSuccess, onFailure and onFinish, with behaviour unchanged.

Right now BannerListCallback extends com.a.a.a.f and overrides a(int, String). Its version passes the content to fragment.showBanners and then calls super.a. In that base class, a() appears to be the start hook, a(int, String) success, a(Throwable, String) failure and b() finish. Only the parameter list separates the overloads. Callback hooks with one-letter names are easy to override by mistake, and they say nothing about when they run. I'll put a readable base class, ResponseHandler, in the util package. It has onStart, onSuccess, onFailure and onFinish, and the callbacks extend it. I won't add comments to each subclass, because the names themselves would still be unclear.

This can't be done one file at a time. Every subclass has to move together: BannerListCallback, PublicServiceCallback, ResponseCallback, LoginCallback, PostsCallback, FeedsCallback, ResultCallback, ShopCartCheckCallback and DialCallback. Each override that called super still has to call it, so the base class keeps whatever it does. I still need to check that ResponseHandler really routes the HTTP client's events to the new names. If it doesn't, the @Override annotations will compile but never fire. A test should confirm that a successful banner response still reaches showBanners.